During the Halloween interval, the promotion entries (such as Remove Ads in settings) open the Halloween hint store instead of the Halloween promotion page, and no promotion page appears when the app starts. The entries and app start should show the Halloween page inside the interval and the Christmas page outside it. The painting screen's store icon must keep opening the Halloween store inside the interval.

Right now `PaintingClickListener` picks its store from `BaseHintStoreActivity.useHalloweenStore`. That is a getter over `HalloweenActivityInterval.isInHalloweenIAPInterval()`, and the promotion entry reads the same flag. So inside the interval the entry jumps to the Halloween store rather than a promotion page. I am turning `useHalloweenStore` into a plain var that defaults to false, so the entry goes back to opening a page. On its own that would make the painting icon always open the Christmas store. So the icon now reads `AppConfig.halloweenStore`, which already wraps the same interval check, and the old import goes away. I could keep the computed flag and special-case the entry instead. But the flag's meaning is tied to the entry, and `AppConfig` is already where the Halloween/Christmas split lives, so the icon belongs there. I only update its comment to cover the store.

Separately, `MainActivity` starts the promotion page from "openscreen" when the Halloween page's launch check says so. It goes through `ChristmasPromotionActivity.createIntent`, which probably resolves to the Halloween page inside the interval. The test should make the interval read Robolectric's clock. In mid-October it should check that launch opens `HalloweenPromotionActivity` with "from" set to "openscreen" and that Remove Ads opens the Halloween page. In mid-December Remove Ads should open the Christmas page. The painting icon's choice at request 101 is still worth pinning down too.